The home screen's job tests stop at sharing an account's details. Nothing covers the next step a customer takes: from an account's detail, using the transfer button, choosing "My accounts", and sending money from that account to another of their own accounts. We want a test that walks this whole path. It should check that the account on screen is already the sender, that the chosen target account reaches the confirmation dialog, and that the transfer ends on the completed screen. If the detail stops pre-filling the sender or drops the chosen target, the test should catch it.

The test class already drives real user jobs through an app driver. It opens the first account with openFirstAccount, and the job before this one checks that sharing the account sends "XK053001100001234524" as plain text. Nothing yet follows the detail's transfer action. That action is the one most likely to break without anyone noticing, because it has to carry the displayed account into another screen as the source. I want a Job 4 test that starts where the share test starts and ends on the completed transfer.

The path runs like this. Open the first account and click buttonTransfer. Pick the first entry of the "TAG_SELECT_TRANSFER_METHOD" picker, which I expect is "My accounts". Then follow into BetweenActivity. Its form is a TransferFormBinding3, and I reach it through the activity's "binding" field with the existing field helper. The key assertion is that "3001-1000012345-24" shows without the user touching anything. The source list probably loads asynchronously, so I wrap that check in app.await rather than reading the screen at once.

Choosing the target is the awkward part. The accountChooserTo opens a plain dialog, not a tagged fragment, so I fetch it with Robolectric's ShadowDialog.getLatestDialog. From there I search its decor view for a ListView with AppDriver.find and tap the row "3001-1000012348-15". That needs imports for ListView, ShadowDialog, BetweenActivity and the binding. Next I type 100 and "Cash pool" and press Continue. Those values are the same ones TransferJobsTest uses for its own between-accounts case. I then open the "BETWEEN_ACCOUNTS_CONFIRMATION_DIALOG". The confirmation shows the receiving account unformatted, so I assert the text "Receiving Account Number\n3001100001234815" and not the dashed form. This proves the chosen target, not some default, went into the request.

To finish, I click btnSubmit, follow CompleteActivity, and check that it shows R.string.transfer_completed. I put the failure text (screenText, allTexts) into each assertion but the last so a broken run explains itself. This test does not check the amount rules or which targets are excluded from the list. The between-accounts test in TransferJobsTest probably covers those already. Here the test pins down only what is specific to entering from the account detail: the source is pre-filled and the chosen target carries through.